Search result click handling is split across several differently named listener interfaces. Each controller expects its own method names: onUserClick, onPeopleClicked, onHashtagClicked, onStoryClicked, onPostClick and so on. As a result, the expanded search result screen's click handlers do not line up with what the search controllers call. Tapping a person, a hashtag or a post in search results should open the profile, the hashtag's posts or the post's comments, consistently everywhere search results are shown. The expanded results screen should use that same shared contract.

SearchResultCallbacks handles clicks on the expanded search result list. It implements app.listeners.SearchResultListener with onUserClicked, onHashtagClicked and onCommentClicked. The controllers that fire clicks call other names: SearchPostController uses onUserClick, onHashtagClick and onPostClick, and SearchPostDetailsController uses onPeopleClicked and onStoryClicked. They also import their listener from different packages. Nothing ties these together, so the callbacks class cannot serve as the listener the controllers are given.

I'm settling on one interface, search.SearchItemClickListener, with openProfile(String), openHashtagPosts(String) and onCommentSelected(Post). SearchResultCallbacks implements it by renaming its three overrides. The bodies stay as they are: a null hashtag still opens nothing, and the comment path still builds a CommentActivity intent from the post. I'm also swapping fragment.m1() for requireContext() in the intent builders, because m1 is an unclear name and requireContext states the intent plainly. The fragment field is now named pref on the Kotlin side, which matches what this class already reads. The alternative is adapters that bridge each old interface, but that would keep three vocabularies alive for no benefit.

Other code has to move too. Both controllers switch their imports and calls to the new names, and SeeMoreClickListener moves into the listeners package. Any remaining users of the old SearchResultListener still need a look. A test should confirm that each row type dispatches to the matching method: a person row to openProfile with the user id, a hashtag row to openHashtagPosts with the name, and a post row to onCommentSelected with the post. It should also confirm that a null hashtag starts no activity.